When preload files are imported into the blob tables, the melder ID is read wrongly from file names that carry a suffix after it. For example, "adressen_7401_28_admin_neu.xml" yields "neu.xml" instead of 28, so that file's data is never stored for melder 28. Both naming forms must map to the right melder. The RegDB Meldung import should also report success when nothing fails.

Right now `extractMelderIdFromFileName` takes everything after the last '_' in the whole file name. That only works when the melder ID is the final component, as in "adressen_7401_29". Once a suffix like "_admin_neu.xml" follows, the result is garbage. I can't simply switch to the first '_' of the full name, because the base `name` ("adressen_7401") contains an underscore of its own. So at the call site I strip `name` from the front of `melderDateien[j]`. That relies on the listed files really starting with `name`, which the lookup probably guarantees. Then I take what sits between the first '_' and the next one. A file named exactly `name` leaves an empty string with no '_', so it falls through to the existing else branch.

Separately, `importSuccess` in `importMeldungFilesIntoRegDB` starts as false. I change it to start as true, so that only an actual failure sets it to false. The error paths that set it to false still need a check.

A test should load "adressen_7401_28_admin_neu.xml" and "adressen_7401_29" and confirm that `adressen_daten` holds each file's content under melder 28 and melder 29.